The binding implementation for the online check screen uses raw integer resource IDs in its view-ID table and click dispatch. These are unreadable and break whenever resource IDs are regenerated. It should refer to the named R.id entries, matching the neighbouring entries.

Right now sViewsWithIds maps R.id.mainLayout, R.id.view and R.id.layout by name. The fourth entry, index 7, uses the literal 2131296492. The click callback passes 2131296555 and 2131296390 to fragment.onClick in cases 2 and 3. Those literals only hold for one build of the R class. If resources shift, the binding looks up the wrong view and the fragment gets a click ID that matches none of its branches. I'll replace them with R.id.editText, R.id.delete and R.id.yes. That is probably what they correspond to, but I still need to confirm each name resolves to the same value today. While here, I'll use the imported SparseIntArray instead of the fully qualified android.util name.

In the base class, the constructor parameters are renamed to match the fields they fill: btnAction, addressInput, backView, clearView, viewNotice. This is for readability only.

A test should check that the table maps R.id.editText to 7. It should also check that the delete and yes callbacks reach the fragment with the matching R.id values. The fragment's onClick probably switches on those IDs, so that needs a look too.